A saved match file carries some fields twice: "match_options" and "match_divs" each appear as duplicate keys in the written JSON. Strict JSON tools and other readers of these files may reject or misread duplicate keys. The reader also has dead branches for the same fields. Each field should be written once and read once, and a match saved and loaded again should come back unchanged, including its divisions and options.

In the writer, match.options is emitted as a "match_options" object in one block and then again by an identical block right after it. "match_divs" is written with writeStringArray next to "match_cats" and "match_cls", and probably also elsewhere in the same method, so divisions appear twice too. In the reader's if/else chain there is a second "match_options" branch identical to the one just before it, so it can never run. The "match_divs" branch beside "match_cls" is probably unreachable for the same reason, with an earlier branch in the chain already handling that key. I need to confirm that before deleting it. Our own reader survives the duplicates, because readStringSet replaces the set and putAll with the same map changes nothing, but the files are malformed for anyone else.

I will delete the duplicate writers and the dead readers instead of adding duplicate detection to the parser. That keeps one source for each field. Before removing the "match_divs" writer, I have to check that the remaining one still runs under the same conditions, or divisions would silently stop being saved. A round-trip test should pin this down: save a match with divisions, options, penalties, bonuses, shooters, squads and stages through AppState, load it back, and compare the two. A check that each key appears exactly once in the output would also help.